OptionsAdapter cannot be read or built properly against the rest of the UI code. It imports view holders from a nested container named OptionItemViewHolder, while the other adapters in this package refer to OptionCellHolder. It also types its image loader as Glide's unreadable k_2 class. The adapter should use the same holder container as its neighbours and take Glide's RequestManager, so that callers that already pass a RequestManager to the other adapters can pass it here too, and so the code reads plainly.

Right now OptionsAdapter imports its eight view holders (AdBoxedLabelViewHolder, AdButtonViewHolder, BuyOptionViewHolder, InsertionOptionViewHolder and the rest) from OptionItemViewHolder. Its constructor takes the Glide image loader as k_2. EditionOptionsAdapter already imports the same nested holders from OptionCellHolder, so I need to point these imports at that container. InsertionInformationAdapter and the insertion view holders are moving off k_2 to RequestManager, and off j_2 to RequestBuilder, in the same pass. OptionsAdapter has to follow, or callers would have to supply two different loader types for what is the same Glide object.

The fix here is small. I point the eight imports at OptionCellHolder and change the constructor parameter to RequestManager. The class body stays as it is: the weak() listener handling and the rule that positions index straight into descriptors do not change. I am choosing to rename references and not add a typealias or adapter shim. A shim would keep the unclear names in circulation, and the neighbouring files are already dropping them outright. Since imageLoader is private, its type change affects only how the adapter is constructed and whatever the holders receive from it. Construction sites and holder bind signatures that still expect k_2 probably need a look.

For verification, compiling is the main test. The build should show that every holder this adapter imports exists under OptionCellHolder, and that every place that creates OptionsAdapter passes a RequestManager. A quick UI check that images still load in the option cells would confirm the loader is passed through unchanged.